The view models declare their bindable fields and lists with short, opaque type names such as u, w and x, and call methods like a() and c(). This makes the bindings hard to read and maintain. They should use the readable androidx data-binding observable types and accessors instead.

In RefundViewModel, list is declared as x holding a u, and content is a w. The refund request reads the text with content.a(). These names say nothing about intent. From how they are used, w is an observable field with a getter a() and a setter c(). x is an observable list interface and u is its array-backed implementation. The sibling view models follow the same pattern, for example background.c(...) and integral.c(...). So I am mapping the names onto androidx.databinding: ObservableField, ObservableList and ObservableArrayList, with get() and set(). I am not introducing a custom wrapper, because the layouts already bind these fields through data binding.

Behaviour should stay the same. The field names stay unchanged, so XML bindings keep working. The ItemBinding variable ids, such as 77, stay as they are. I am doing this across every view model that uses these types, including the chat list, classify, wallet, integral and specs screens. I still need to check the remaining files for other uses of a() or c(). A quick check is that the refund submit still sends the text typed into content as apply_refund_reason.